The theme holder class d_2 in package v9 declares its twelve static fields as bare Object placeholders or zeroed longs. Nothing reading them gets a real color. Every field should hold an actual packed color value, so composables that read these holders render with the app's accent color instead of meaningless placeholders.

Right now d_2 mixes `Object` fields (a, b, e, f, n, q) with `long` fields set to 0 (c, g, h, i, j, l). Callers that expect a color get either an opaque object or zero, which is transparent black. The static accessor methods such as a() and b() already return `long` through StandIn, so the fields disagree with how the class is used. I'll type all twelve as `long` and give each `0xFF7C5CFFL << 32`. That puts the ARGB value in the high 32 bits, which is how the packed color longs are laid out. I'm using the L suffix so the shift happens in 64-bit arithmetic. Without it, the shift would be done on an int, where a distance of 32 is masked to 0, so the value would not move. I'm not inventing distinct colors per field. Their names don't say their role, so the shared accent is the only reasonable choice.

The same retyping has to happen across the other theme holders, so the encoding must be identical everywhere. That means AppColors, Palette, RewardsColors, ThemeColors and LocalContentColorKey as colors, plus Dimens, Spacing and v9.f as float dp values. Any reader that casts these fields to Object probably needs a look. A test should check that each d_2 field's high 32 bits equal 0xFF7C5CFF and its low bits are zero.